The main screen tests only cover the demo path from the home page. Nothing checks what a real logged-in user sees. I want a test where zhangsan logs in from the home page with a given local number and lands on the main screen. It should confirm that the title shows the vehicle plate "皖A 10001" in green and that the update-time label reads "最新上报  2026-12-17 07:45". Without this, a regression in login or in loading vehicle data could slip through while the demo tests still pass.

Today the test class has a helper that builds `HomepageActivity`, clicks `hp_btn_demo` and follows the started activity into `MainActivity`. The tests then check tab switching driven by messages. The login path through `LoginActivity` is never exercised. Nothing asserts what the title bar shows once real account data has arrived. I need a second entry point that mirrors what a user does. It presses `hp_btn_login` on the home page, fills `edtUsr`, `edtPwd` and `edtSerial` with zhangsan, 123456 and a local number, then clicks `btnLogin`.

Login probably finishes asynchronously, so I can't follow the started activity right away. I'll use `runUntil` on `peekNextStartedActivity()` being non-null and only then follow it. The title is likely filled in after a further background load, so the test waits the same way until `main_txt_title` reads "皖A 10001" before asserting. I'm also calling `editData` to swap `appVersionCode=1.1` for `1.0` first. My guess is that this stops the home page from blocking on an update prompt, but I should confirm what that data file drives. I take the local number as a parameter rather than hard-coding it, so later tests can log in under other numbers.

The test should pin down three things: the plate text, that the title colour is exactly `Color.rgb(0, 255, 0)`, and the exact update-time string including its double space. The colour probably reflects the vehicle's online state, so asserting it catches a wrong status mapping. I need imports for `Color` and `EditText`. No production code has to change. If the expected values don't match the fixture data, that needs checking before I trust the assertions.